The blend screen tests check each mode's preview before that mode is selected, so they do not show that the preview matches the image after a mode is chosen. The frame strip test counts items but never checks what the first thumbnail shows. Both gaps should be covered.

In the loop over MODES for the City photo, I call preview(a, MODES[i], expected[i]) first, then click the mode button and assert the colour shown in R.id.imgView. Because preview runs before performClick, it checks against a state where the mode is not yet applied, or where the previous mode is still active. I am moving the preview call after the click and the imgView assertion. That way it checks the same state the assertion just confirmed, and a wrong preview cannot hide behind the order of the steps. I am not changing expected or the "e" + (i + 1) messages.

For the Mountain test, the strip count of 3 says nothing about content. I am adding a check that the first child of frame_recyclerview is an ImageView whose BitmapDrawable's bitmap gives 0x786450 through the rgb helper. I place this before clicking e10 and position 1, so it pins the untouched first thumbnail. It relies on child 0 being laid out and being an ImageView, which is probably true but still needs a look.